The integration tests check server output with a long repeated form: assertTrue(out, out.contains(...)). Only ChestTest has a small helper for this, and it is private to that class. So MySqlTest, DeathTest and StartTest each spell out the same check many times. The output assertions should read the same short way in every test class that extends StandInTest. The failure message should still show the whole output, and no test should become weaker.

Right now MySqlTest writes assertTrue(out, out.contains(text)) for every expected message. DeathTest and StartTest do the same. ChestTest has a private static assertHas(String out, String... expected) that loops over the texts and asserts each one, passing out as the message. That helper is already the behaviour I want, but it is locked inside one class. The obvious fix is to move it into the shared base class StandInTest as a protected static method. Every subclass then gets it through inheritance, with no copies. A JUnit-style utility class would work as well, but the base class is already where start and run live, so that is where the helper belongs.

In MySqlTest I replace each contains check with assertHas. The static import of assertTrue then goes unused and can be dropped, while assertEquals stays for the rows() checks. In DeathTest the assertFalse(out, out.contains(...)) negative checks stay as they are, because assertHas only covers presence. StartTest still imports assertTrue for its file check, so that import stays. ChestTest loses its private copy and its now unused assertTrue import. Two messages span two concatenated lines, and each is fine as a single argument. The change to the tests is meant to be purely mechanical. Every test should pass exactly as before and still print the full output when something fails.